The analytics tab draws everything as one large settings-style card inside a single lazy item: counters, the detox progress bar, a milestone row and the whole history. The history rows are therefore never composed lazily, the tab depends on the settings theme helpers and on the custom corner-shape helpers, and it cannot show the premium-gated summary. I want the milestones entry to sit at the top as a prominent button, followed by the tab's own list sections (summary cards, active unlocked sessions with "lock now", and paged history). The tab should know whether the user is Pro rather than whether the theme is dark.

Right now `AnalyticsTab` puts one `item` in its `LazyColumn`, and that item holds a `SettingsContentCard`. The card contains a three-column counters row (`realBlockCount`, `temptationsHandled`, `savedMin`), a `LinearProgressIndicator` built from `streak / 7f` with a 0.14 floor, and a clickable milestone row that sets `showPsychSystem`. Below those comes the "Cronologia Sentinella" history. The history filters out this app's own package, takes `visibleCount` rows and shows a "Carica altri" row that adds 10. Because the whole card is one lazy item, every visible log row is composed at once. The code also imports the `SettingsStatus`/`SettingsInnerDivider` helpers only for this layout, and `RoundedCornerShapes` for this layout and for `LogRowItem`. The `isDarkTheme` parameter is not what the tab needs. It needs the Pro flag so it can gate the premium summary.

A list builder for this tab already exists: `AnalyticsListContent`, which is a `(LazyListScope) -> Unit`. It adds the keyed weekly summary, the victories/minutes summary cards, the premium summary, the tracker header and its sessions when there are any, and either the empty-state item or the paged history. Reusing it is better than rebuilding the card with per-row items here, because the paging, the empty state and the premium gating then live in one place. The alternative of keeping the card and switching only its internals to per-row items would still leave two parallel versions of the same screen. So I keep a single `item` for the milestones entry: a full-width `Button` with 16 dp rounded corners that opens the sheet and shows `AnalyticsMilestonesButtonContent(unlockedCount)`. After it I invoke `AnalyticsListContent(...)` on the `LazyColumn` scope. The sheet itself stays outside the list and is still driven by `showPsychSystem`.

The builder's parameter names are generic, so the mapping needs care. `weeklyItems` receives the usage logs filtered by `context.packageName`, so this app's own rows are still hidden from the history only. `selectedIndex` and `pageIndex` carry the two counters. `title` carries `savedMin`, and `pageState` carries `visibleCount`, which keeps the 10-at-a-time paging. `showHeader` takes `isPro`, and `headerContent` takes `onNavigateToInsights`, falling back to a no-op. `footerContent` calls `onLockNowClicked` with the session's package name. I add a `pressedState` int state for `expandedState`, whose type is being narrowed to `MutableState<Int>`. Several of the fields I pass are `dailyStats`, `timeMillis`, `maxMinutes`, `chartData` and `maxBars`. Now that the surface item that used them is being dropped from the builder, some of them may no longer be read, and that is worth a look. I also need to confirm that a `context` value exists in scope here; earlier it was read through `LocalContext` inside the item. I should also check that `activeSessions`' element type lines up with the `UnlockedSession` the builder now expects.

In `LogRowItem` I replace `RoundedCornerShapes.DEFAULT` with `RoundedCornerShape(50)`. I move the three-way badge text out into `LogRowTagLabel(isBlocked, isException, cs)`, keeping the close-before-pass precedence and the same background rule. Other files drop `RoundedCornerShapes` the same way. The changes to `LoadMoreButtonContent` and the other section classes, which now get invoked as composable objects, have to be made alongside this one.

The edge cases are the empty filtered history, which must show the empty-state item rather than a paged list, and a history that is an exact multiple of 10, where the load-more control must disappear. An empty `activeSessions` must add no tracker header. Positional item identity matters too: only the weekly summary is keyed, so the milestones item in front shifts the others.

Tests should pin down several behaviours. Tapping the milestones button opens the sheet. Own-package logs never appear in the history. Loading more adds 10 rows. The empty state appears with no logs. The premium summary follows `isPro`. "Lock now" passes the right package name. The badge picks the closed, pass-used and other states with closed taking precedence.